The read-profile placeholder items use method names that don't line up with what their BindableItem parent calls. These are getLayoutId, playFadeAnimation, bindView and getHalfSpan. Because the names differ, the overrides probably never take effect. The placeholders should supply their layout, binding and fade animation through the parent's real hooks.

Each placeholder item, BrideTraPlaceholderItem among them, extends BindableItem with its own binding type. Each marks getLayoutId, playFadeAnimation and bindView with @Override. ValueDiagnosisPlaceholderItem also overrides getHalfSpan. In a BindableItem-style adapter the hooks are probably getLayout, bind(binding, position), initializeViewBinding(view) and getSpanSize. If so, these overrides do not match the parent. The layout, the fade animation on the root view and the binding creation would then never be reached, and the annotations may not even compile. The fix is to rename the methods to the parent's names and leave their bodies alone. The other option, adding forwarding methods in the base class, would keep two names for the same job.

This has to happen in every placeholder item together: basic, header, main and sub image, self-introduction, personality question, love and marriage, value diagnosis, and this one. Anything that calls the old names directly still needs a look. A test should check that getLayout returns each placeholder layout. It should also check that binding an item runs the fade on the root view, and that the value-diagnosis span is half of the first column span.